The network request helpers in this file build their OkGo calls through methods named p0, d0, f0 and D. Nobody can tell from those names which one sets the tag, which adds a parameter, or which fires the request. Other API classes already use the library's readable names for some calls, so the code base mixes two styles, sometimes within a single chain. The nature-test calls should read in the library's readable vocabulary: tag, params, execute. Every request must send exactly the same tag, parameters and value types as it does today, so that nothing on the server side changes.

Each method in NatureApi starts a request with OkGo's h or w builder, whose names are also unclear. Those are probably the GET and POST entry points, and I am not touching them here. The chain then calls p0 with the tag, and a run of d0 and f0 calls with key/value pairs. Judging by the values passed, d0 takes non-string values such as the integer 2 and the result of VipOpenHelper.getMjType(), while f0 takes strings such as the answer and the app version. D hands over the callback and starts the request. Elsewhere in the project, ExamApi, BbsApi and FormApi2 already chain .params(...) and end with D. That mix is what makes these chains hard to read and review.

I am mapping each call one to one onto the readable builder API: p0 becomes tag, d0 and f0 both become params, and D becomes execute. The alternative would be to wrap the chain in a local helper that adds app and appver once. That changes structure and call shape across many files. A pure rename keeps every request identical and keeps the change mechanical, so reviewing it means checking names rather than behaviour.

The edge case that matters is overload resolution once d0 and f0 collapse into one name. params is overloaded by value type, so each argument must still select the matching overload. The existing comment notes that submitAnswer sends "dev" as the string "2" while submitAnswers sends the integer 2. That difference must survive exactly, so I keep the literals untouched. The same care applies to getMjType(), which used to go through d0. In ChooseApi, h0 with a whole params map becomes params(map), which should resolve to the map overload.

The same rename has to happen in the other API classes and in AppStartup, including the half-converted chains in VideoApi, BbsApi, ExamApi and FormApi2. A test should pin down, for each NatureApi method, the outgoing tag, the parameter keys, and the type of each value, especially the "dev" string versus integer distinction. It should also confirm that the callback is still invoked.